Several Buttonpage activities look up their grid with an explicit View type argument followed by a cast to GridView, and import android.view.View only for that. This is noisy and draws redundant-cast warnings. The lookup should be written idiomatically, with the same runtime behaviour.

In Buttonpage6, onCreate fills dataItems, then calls findViewById<View>(R.id.btnonef) and casts the result to GridView before assigning it to listView. findViewById is already generic over View subtypes, so naming View and then casting is redundant. Since listView is later used through listView!!, it is probably declared as a nullable GridView. If so, Kotlin infers the type argument from that declaration, and the plain call findViewById(R.id.btnonef) is enough. The declaration still needs a check. Once the cast goes, the View import has no other use in this file and can be dropped. I prefer this to keeping the cast, or to a getter, because it matches how Buttonpage1 already fetches its grid.

The behaviour should stay the same. A missing id now yields null instead of throwing at the cast, and a non-GridView at btnonef should still fail at the assignment, so the comment about the cast throwing still roughly holds. The same edit applies to the other Buttonpage activities. A test only needs to confirm that the activity starts, the grid gets its adapter, and the button callbacks still reach onButtonClickListner.